Two names in the file-manager send activity say the wrong thing. The static `loading` flag really tracks whether receive mode is on, and `onCancelConfirmed` runs when the user cancels a delete confirmation. The names should match the behavior so future edits are less error-prone.

In the activity, the static boolean `loading` is documented by its Italian comment as "ricezione attiva", meaning receiving is active. `onCreateOptionsMenu` uses it to decide whether the receive action shows the checked icon. "Loading" suggests something else entirely. Likewise, `onCancelConfirmed` only clears `deletionTracker`, and it is triggered from `CancelOnClickListener` when the delete dialog is dismissed with cancel. Its name reads as if a cancellation were being confirmed, not a delete being abandoned. So I'm renaming them to `receiving` and `onDeleteCancelled`. This is a pure rename, with no change to logic.

Because `loading` is public static, other classes probably read or write it, likely the receiving code or the handler. I still need to find every reference across the project and update it, not just the menu check. `CancelOnClickListener` must call the new method name. There is no behavior to test beyond the project compiling and the receive icon and delete cancel still working as before.